The download queue screen decides how to draw and act on each queue item by comparing its status against bare integers: 0 for queued, 1 for downloading, 2 for failed. The same raw numbers appear in the status badge, the context menu, remove and retry, and the bulk "remove waiting", "remove failed" and "retry failed" actions. The only thing that explains them is a comment. This is easy to get wrong, and the play-item screen uses a different numbering for its own statuses. I want these checks to read by name, so the meaning is clear and stays in step with the service that owns the statuses.

Right now the Queue activity reads `queueItem.GetStatus()` and compares the result with 0, 1 and 2. The badge code picks the queued, loading or failed drawable from those values and shows the downloaded size only while the value is 1. The context menu offers Remove when the status is not 1, Retry when it is 2, and Abort when it is 1. The remove and retry handlers check the status a second time, because it can change while the menu is open. The three bulk loops walk the list view's children and remove items at status 0, or remove or retry items at status 2. Nothing in the code connects these numbers to anything except a single comment, "status: 0 = queued, 1 = downloading, 2 = failed".

The statuses belong to PlayerService's queue item, so named values should live there: `PlayerService.QueueItem.STATUS_WAITING`, `STATUS_DOWNLOADING` and `STATUS_FAILED`. Every comparison in this file then refers to them. The activity already goes through `PlayerService` for `RemoveQueueItem` and `RetryQueueItem`, so qualifying the names through the nested class is consistent with that. I prefer int constants to an enum here. An enum would change `GetStatus()`'s return type and touch every caller and the places that set the status, and I only want this to be a readability change with no change in behaviour. The constants have to hold exactly 0, 1 and 2 so that every branch behaves as it does now.

The play items in NowPlaying have the same problem with their own numbering, 1 to 5 for virgin, queued, loading, loaded and failed. That file gets matching `PlayerService.PlayItem.STATUS_*` constants in the same pass. This matters because the two sets of numbers overlap but mean different things. A literal 2 means failed for a queue item and queued for a play item. Named constants on separate nested classes make that kind of mix-up visible when reading the code. The places inside the service that assign these statuses probably still use literals as well, and they should switch to the constants so the values are defined in one place. I need to check those assignment sites.

I'm keeping the badge fallback as it is: any status that matches none of the named values leaves `resId` at 0 and clears the background. The comment that said "outside 0 to 2" gets reworded to "any other status", so it no longer depends on the literal values. The comment about checking the status again before removing stays, because that race still exists. Remove keeps using "not downloading" rather than listing waiting and failed. That way any future status can still be removed unless it is downloading, which is the behaviour today.

The bulk loops only visit `listView.getChildCount()` children, so they act only on rows currently attached to the list. This change doesn't touch that. I'm only swapping the comparison, and I'm not expanding the task to cover it.

For tests, the key thing to pin down is that `STATUS_WAITING`, `STATUS_DOWNLOADING` and `STATUS_FAILED` equal 0, 1 and 2, and that the PlayItem constants equal 1 through 5. If those values are right, every branch keeps working. Beyond that, a check per status makes sense: the right badge drawable, size text only while downloading, the right set of context-menu entries, remove refused only while downloading, retry refused unless failed, and each bulk action touching only the intended status. An unknown status value should still produce an empty badge.